When the tax-check request fails and the response stub gives no error code, the use case falls back to the bare literal "-4". That code should come from the project's shared set of constants, so other parts of the app can match this request-error code reliably.

Today CheckTaxesSingleUseCase, on a failed response, returns a RequestErrorException built from the request URL, the stub's error (or "-4" when that is null), and the stub itself (or an empty BaseResponse). The "-4" string is a magic value. Any code that checks for this failure has to repeat the same literal, and nothing keeps the two in step. I'll refer to a named request-error code in Constants instead. It has to keep the value "-4" so that existing consumers and saved comparisons behave the same. I still need to check whether Constants already defines it. If it doesn't, I add it. I'm not inlining a private constant in this class, because the point is to share the value across the app.

The null-stub case and the stub-with-null-error case both still fall back to this default. Behaviour is otherwise unchanged. A test should assert that a failed response with no error field yields a RequestErrorException whose code equals the Constants value, and that this value is still "-4". I should also search the project for other "-4" literals that are probably meant to be the same code.